The intro screen no longer builds cleanly. Its status-bar colour call goes through an unclear helper instead of the standard compat colour lookup. Its feedback-notification bundle uses key names that the notification publisher probably no longer defines. The title and content keys must match what the publisher reads, or the feedback reminder loses its text.

In IntroActivity's setup, the status bar colour comes from androidx.core.content.a_2.a(this, R.color.robo_blue). It is unclear what that helper is. Elsewhere in the project, the same pattern is being moved to ContextCompat.getColor, so I use that here too for the robo_blue lookup. The window flags and the hideSystemUi() call stay as they are. buildNotificationBundle puts the title and content under FeedbackNotificationPublisher.NOTIFICATION_TITLE and NOTIFICATION_CONTENT. The publisher declares TITLE_KEY and CONTENT_KEY, and its comment says senders must use those same constants. So the old names probably fail to resolve, or point at different keys.

I reference the publisher's constants directly rather than hard-coding the strings. That way, if the key format changes, the sender and receiver stay in step. I should still check other senders of this bundle for the old names. A test should build the bundle with a title and content and confirm that the publisher reads back the same values under TITLE_KEY and CONTENT_KEY.